ReleasePhotoModel has a misspelled field "poisition", and its public getter and setter carry the same typo. The typo spreads to every caller and to the equals/hashCode doc comment, and makes the API awkward to search and read. Rename it to the correct spelling throughout the class. Callers must then use getPosition and setPosition. Equality and hashing must behave exactly as they do now.

The class keeps a photo's index in an int field named poisition, exposed through getPoisition and setPoisition. The hashCode and equals methods both include it, and the Javadoc above equals warns that toggling isChecked or changing poisition makes an instance unequal to its earlier state. I want to fix the spelling everywhere it appears in the class: the field, the accessor names, the parameter, the hashCode term, the equals comparison and the comment. Leaving a deprecated misspelled accessor alongside the new one would keep the typo alive, so I am doing a clean rename.

The logic stays the same, so equality and hash values do not change. One open point is that ReleasePhotoModel is Serializable. Renaming a field breaks deserialization of any bytes stored under the old name, so I still need to check whether instances are persisted or only passed between screens. Every caller of getPoisition and setPoisition elsewhere in the project also has to move to the new names, or the build breaks. A quick test should confirm that setPosition and getPosition round-trip, and that two models differing only in position are not equal.